The company invoice enquiry screen no longer fits the shared helpers: LoadingDialog and SessionManager now live in app.utils, not app.main.core.helper. The screen should build against them and name the session's user code and its loading dialog the same way as the other payment screens.

Today CompanyInvoiceEnquiry imports LoadingDialog and SessionManager from app.main.core.helper. The newer payment screens import them from app.utils. Its fields also differ from those screens. The dialog is called progressDialog. The session's user code, from sm.getUserCode(), is stored in companyCode. There is also a phone field that nothing in onCreate sets. The other activities keep the session user in userId and have a loadingDialog field, so the click listeners here probably expect the same names. I will point both imports at app.utils and rename progressDialog to loadingDialog. I will drop phone, add userId, and assign getUserCode() to userId. key stays as the user name.

Some things still need a look. EnquiryHomeClickListener and EnquirySubmitClickListener, and any other readers of these public fields, must move to loadingDialog and userId. If any of them still reads companyCode for the user code, it would now get nothing, because onCreate no longer assigns it. The comment above the assignment still says companyCode, so I should check it too. A test should check that after onCreate, userId equals the session user code, key equals the user name, and the listeners show and dismiss loadingDialog.